Switching quick login from password to session, or the other way, leaves the previous variant's stored credentials behind. Old login and password stay after moving to a session, and an old session stays after moving to a password. Saving one variant should clear the other's data, so stale credentials don't linger or get read back later.

Right now setQuickLogin writes the code and biometric flag for both variants. Then it writes only the chosen variant's own keys: LOGIN_KEY and PASSWORD_KEY for ViaPassword, SESSION_KEY for ViaSession. The doc comment says outright that the other variant's keys are left as they were. So after a switch, both sets of keys sit in preferences at once. Whatever reads the quick login back probably has to guess which one is current, and the stale values are kept for no reason.

The fix is to remove the other variant's keys on the same editor chain inside each branch. That way they go out in the same apply or commit as the new values, not in a separate edit. I'll also change the doc comment to say the other keys are removed. A test should save ViaPassword, then save ViaSession, and assert that LOGIN_KEY and PASSWORD_KEY are absent while SESSION_KEY is set. It should also check the reverse switch, and that code and biometric stay written in both cases.